The iOS home data (action 20) and app version history (action 21) replies are turned into objects by an unclear helper class with unreadable method names. That makes the response parser hard to read and maintain. They should use a well-known JSON library and give the same results.

Right now ResponseParser sends the raw body and the target class, IosHomeData or VersionHistoryBean, to `new e.g.b.d_2().i(...)`. The shape of that call looks like a JSON-to-class mapping, but the class and method names say nothing. Other code around here, such as KalleLoader, is moving to plain named library APIs. So I want these two branches to call Gson's `fromJson` directly and import `com.google.gson.Gson`. I could write hand parsers like the other actions use, but the entity classes map straight onto the JSON. VersionHistoryBean holds status, message and a list of version/time/desc entries, so reflective mapping is the simplest fit.

The comment about actions 20 and 21 needs to name Gson. Gson should probably already be on the classpath, but I need to check the build file. The null or empty-string logging path below is unchanged. A test should parse a sample version-history body and check the list order, the `time` values as seconds, and the iOS home fields. It should also check what a malformed body does, since Gson throws JsonSyntaxException.